When a request succeeds (code 0, 200 or 597) but the subclass's result handling throws, the request is wrongly reported as a "Json Failed" error with code -1. This means a successful server response triggers failure handling as well. Exceptions from result processing should be logged without turning a successful response into a failure.

Right now the success branch calls processResult(jsonObject) inside the same try block that parses "code". Any Exception thrown from a subclass's processResult falls into the catch (Exception e) handler. That handler calls processFailed with EFAILTYPE_APP, -1 and "Json Failed", and the existing comment even admits it. So the request may already have partially handled a good result, and then it also gets a failure callback for what is really a bug in the handler. The "Json Failed" message misleads anyone debugging the problem.

I will wrap just the processResult call in its own try/catch (Throwable) that prints the stack trace. The outer catch then only covers a missing or non-int "code", and I will update its comment to say so. I am not narrowing the outer catch instead, because parsing and processing would still share one scope. A test should check that a throwing processResult with code 200 leads to no processFailed call, and that a missing "code" still reports -1 "Json Failed".